The activity and fragment screens each implement their own narrow view contracts, such as CapacityView, UserView, HomeView, RefreshView and CarrierView. These are scattered across several packages and repeat one another. We want the screens to share one common set of view contracts instead. That cuts the duplication and makes the presenter's callbacks consistent across the app.

ShipTruckCapacityActivity is a BaseActivity<UserPresenter> that implements CapacityView from com.android.carapp.mvp.contract. Sibling screens such as SearchCarrierActivity, AddCapacityActivity and CapacityShareActivity implement a CapacityView too, but it is imported from app.carapp.core or app.car.base packages. LoginActivity and others use UserView or HomeView. Because every screen uses the same UserPresenter, these separate contracts probably declare overlapping callbacks. I am moving them onto the shared interfaces in the api package. Capacity-style screens take CarAppView, order screens add TransportOrderView, and refresh-style screens take OcrView.

For this file the work is only swapping the import and the implements clause to api.CarAppView. I still need to check that every callback ShipTruckCapacityActivity overrides exists in CarAppView with the same signature. Otherwise its @Override methods will stop compiling. The old contract files probably get deleted elsewhere, so no leftover imports may remain. A build plus a smoke test should confirm that the capacity list still loads and that the presenter callbacks still reach this activity.